The `getEnumByCode` lookups in the match-rule enums are written in a clumsy, roundabout way, with redundant array copies and manual index loops. They should read as plain, idiomatic iteration over the enum's values. Behaviour must stay exactly the same, including returning null when nothing matches.

Today `MatchRuleFetchPurposeEnum.getEnumByCode` calls `values()`, assigns the array to one local, aliases it into a second local, caches its length, and then walks it by index. It compares each element's `getCode()` to the argument with `EmptyUtil.equals` and returns the first hit. The extra locals add nothing, since `values()` already hands back a fresh array. An enhanced for over `values()` expresses the same scan directly. The comparison, the first-match order and the fall-through after the loop all stay as they are.

The same pattern appears in the link-entity, match-prop, business-bill and map-relation enums, so I'm rewriting those too for consistency. In the map-relation enum the loop variable is misleadingly named after the match-prop enum, and I'm renaming it to fit. A test should check that every constant round-trips through its code, that an unknown code returns null, and that a null code behaves the way it did before.